The player tests in VideoTest need two fixes. First, the signed-out test only checks that a fling sends a signed-out user to the login screen. It does not check that collecting a video from the player's "more" menu is refused the same way. The user should see the "请先登录" toast, and no collection should be recorded. Second, the test that loads a comment's replies waits a fixed half second and then asserts. That makes it flaky now that settling takes real time. It should wait until the replies actually show up.

Today the signed-out test clears the token, opens category "3", flings, and asserts that the next started activity is LoginActivity. Nothing covers the other action that needs a login, which is tapping tv_coll in the "more" sheet. I'll extend the same test rather than add another one, and rename it so it describes a signed-out user being asked to log in rather than only the fling. The assertion should record the size of the AccountServer "collections" table before the tap, then check two things. The latest toast should be "请先登录", and the table size should be unchanged. Comparing against a recorded count, rather than assuming zero, keeps the check independent of whatever data is seeded.

In the reply test, the code taps tv_empty on the first row, calls Screens.settle(500), and asserts that "云海真壮观" is among the row texts. Screens.settle now sleeps a full step for each step, so real time passes for the server and the worker threads. Even so, a fixed 500 ms guess can still lose the race. I'll add a small eventually(BooleanSupplier) helper. It checks the condition, settles 200 ms, and repeats up to 15 times, which is about 3 seconds. It returns the final result so that assertTrue can fail cleanly.

The lambda has to capture an effectively final variable. Because `rows` is reassigned earlier in the test, I'll copy it into a local `loaded` first. The helper is static and package-visible, so other tests can probably reuse it. It needs the java.util.function.BooleanSupplier import. The rest of the reply test, sending "谢谢" and listing the rows, stays as it is.